The Swing tests share helpers badly. When work handed to the event thread throws, the test reports an InvocationTargetException wrapper instead of the real assertion error or exception. That work also cannot throw checked exceptions, so each caller needs an anonymous Runnable. Several test classes keep private copies of the event-thread and component-search helpers, and writing a test file is done in two different places. I want one set of helpers: event-thread work that may throw, with its real failure reported, and one shared way to write fixture files.

Today MainFrameDriver.onEdt takes a plain Runnable, passes it to EventQueue.invokeAndWait, then calls settle(). A Runnable cannot throw checked exceptions. If it throws an unchecked exception or an AssertionError, invokeAndWait wraps it in an InvocationTargetException, so the failure a reader sees is the wrapper and not the assert that tripped. Every caller in TestFilesFilterTest writes the full anonymous-class form just to call new TestSelectionPanel() or updateContents(). QuestionPanelOptionsTest has its own private onEdt and find that copy the driver's. File writing lives in MainFrameDriver.write, while CoreFixture has its own write that takes a folder and a name.

I'll give onEdt a small functional interface whose run may throw Exception. Inside invokeAndWait I catch any Throwable into a holder, then rethrow it on the test thread: Exceptions as they are, everything else as an Error. The test then fails with the original assertion or exception. Callers can use lambdas, so the anonymous Runnables go away. The old onEdt also called settle() after the work. The new one leaves that out, so I still need to check whether any caller relied on that settling and should call settle itself.

For file writing I keep one helper, CoreFixture.write(File, String), and drop MainFrameDriver.write. This class and MainFrameStartTest import it statically. The DataTestLoadingTest call changes to pass new File(dict, "animals.properties"). I'll check that the shared write still creates missing parent folders, as the driver's version did with mkdirs, because tests here write straight into dict. QuestionPanelOptionsTest drops its private copies and imports find and onEdt from the driver. Those now-unused imports go too.

acceptsFoldersTestsAndArchivesOnly and its make helper leave this class, and so do a couple of unrelated tests in sibling classes. I need to confirm the filter's accept and refuse cases are still covered somewhere. updatedTreeFollowsTheSameRules stays and should keep pinning the tree contents after each update, and that unchanged archive nodes keep their selection. A good extra check: an assertion failing inside onEdt should reach JUnit as an AssertionError, not a wrapper.